The two-step left swipe that opens the schedule from another screen, such as the channel list, does not work as intended. The first step checks a video view's visibility rather than the video screen's visibility, so the gesture depends on the wrong view. The swipe should open the schedule whenever neither the video screen nor the calendar screen is showing.

In the touch handler, the first step of the double swipe sets firststepdoubleOpenCalendarLayout only when X has moved left past mStartingX by more than MOVE_SIZE. It also requires MainActivityObject.Video_VOV to be GONE and ManageLayoutObject.RelativeCalendar_Layout to be GONE. The calendar check is made at the layout level, but the video check looks at a single view inside the video screen. That view's visibility probably does not follow whether the video screen is open, so the guard is likely wrong. I will check against ManageLayoutObject.Video_Layout, the screen-level container, which matches how the calendar is checked.

I am leaving the rest of the condition and the second step alone. I still need to see how Video_VOV is shown and hidden elsewhere. A test should swipe left on the channel list in down, move, and up steps. The first up should show the NotificationCalendar toast, and a second up should open RelativeCalendar_Layout with the last-picked channel and date. Menu row 4 should open the same schedule.